Restoring a previously downloaded school database does not work. The restore should write over the app's current database file, but it ends up at a path that does not match the one CURRENT_DB_PATH names. Separately, the list of previously downloaded schools shows the municipality/ward line from the wrong school fields. After the fix, a restore should replace the active database the app actually reads, and each list row should show the correct municipality and ward.

In DownloadPreviousData, both restore branches build the target with new File( dataDirectory, CURRENT_DB_PATH ). That applies only if CURRENT_DB_PATH is relative to the data directory. It already names the full path, so joining it under dataDirectory points at a nested location rather than the live database. The file channel copy then writes somewhere the app never opens, or fails because that directory does not exist. The right target is new File( CURRENT_DB_PATH ) on its own. I'll fix both branches, the one that strips two characters from schoolDbName and the plain one. MenuActivity builds new File(data, currentDBPath) from the same constant in two places and needs the same fix, or restores from the menu stay broken. The source side, sysDirectory plus schoolDbName plus dbName, stays as it is. I'm not changing the constant itself, since other code probably depends on it being a full path.

In the adapter, the row text uses getGp_mun_name( ) and getWard( ). Those don't seem to be the fields this school list fills. I'll switch to getMuni_code( ) and getSchool_ward( ), which I expect carry the data, though the model class still needs a look to confirm. The ward rule stays the same: add "- Ward N" only when the ward is neither "" nor "0". A null ward would still throw on equals, so I'll check whether the field can be null.

A test should confirm that after a restore the file at CURRENT_DB_PATH holds the backup's bytes. It should cover both name branches. It should also check that a row with ward "5" reads "...- Ward 5" and a row with ward "0" gets no suffix.